When a voice message is played out loud in the chat, the player turns on the speakerphone and changes the audio mode. It never changes them back. After playback ends, or after the chat is closed while a voice is playing, the phone stays on the speaker with the altered mode. That affects the user's later calls and other audio. Once playback stops, the phone should return to exactly the speaker and mode settings it had before.

In `VoicePlayerEx.beforePlay`, the `AudioManager` is forced to the configured `speakerphoneOn`. The mode is set to `MODE_NORMAL` or `MODE_IN_COMMUNICATION`, and the matching stream type is chosen. Nothing records the prior state, and nothing restores it. So the phone-wide setting leaks out of the app. I could hard-reset to defaults when stopping, for example speaker off and `MODE_NORMAL`, but that would overwrite a user who already had the speaker on. Instead I capture `getMode()` and `isSpeakerphoneOn()` in `beforePlay`, just before changing them. Then I override `stop()` to put them back before calling `super.stop()`. I guard the restore with `mediaPlayer != null` so that calling `stop()` when nothing was playing does not apply the default-initialised fields to the `AudioManager`. I assume the base class routes both natural completion and explicit stops through `stop()`, and that the chat screen calls it when it is torn down; both still need a check.

The chat voice test should pin down both halves of this. While the voice plays with the speaker setting, `isSpeakerphoneOn()` is true. After the chat activity is paused, stopped and destroyed, it is false again, which matches the Robolectric default from before playback. The existing part of the test, where reopening the chat shows the voice as played, stays after that. The test needs `AudioManager`, `Context` and `assertFalse` imports.